The series "generate poster" screen needs three fixes. Its list registers the poster row types (spacer, title, series item, divider, QR code) by writing straight into the adapter's internal view-holder map and assigning the view-type listener as a field, which no longer fits the multi-item adapter's API. The "change cover" button should let the user pick a new cover image. The QR code at the bottom should be fetched only after the user's info has been refreshed, so the poster always carries the current user's mini program link.

Right now the view setup fills the adapter by taking `adapter.typeViewHolders` and calling `put` for each `SeriesPosterAdapter.ItemType` ordinal. It then assigns `onItemViewTypeListener` to the QR-code writer helper built with 27. The multi-item adapter wants item types registered through its own calls, so I am switching to `addItemType` for each of the five ordinals and `onItemViewType` for the type resolver. The listeners stay the same: `AreaSearchAdapterListener` with 9, 10, 11 and 12 for the simple rows, `SeriesPosterItemListener` for series rows, and the same type resolver. Only the way they are registered changes.

Two of these registrations need casts. `SeriesPosterItemListener` is typed for the poster's series item, while the adapter is built over `Any`, so I cast it to `BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, SeriesPosterAdapter.SeriesItemVH>`. I cast the resolver to `OnItemViewTypeListener<Any>`. Both casts are unchecked and carry `@Suppress`. They only hold if every row of this adapter really is a poster item, and I'll leave a comment saying so. `SingleBuyDetailsFragment` handles its shared click listener with the same kind of cast, so the two places match. I'd rather not wrap the listener in a typed adapter here. The population code in `addGroup` already decides which rows get which type, and that is the real invariant to keep.

The "change cover" button is currently wired to `OrderRemindDialogLambda(this, 21)`. That name points at the order remind dialog, and it is unclear what it does on this screen. What I want is an image pick. I'll open `CommonImageSelectorActivity.start(this, CoverImageCommitListener(this))` from a plain lambda. The inline comment says the picked image is cropped and the result comes back through `imageLauncher`. That launcher still needs checking, to make sure it sets the cover on the poster. The `OrderRemindDialogLambda` import goes away, and `CommonImageSelectorActivity` gets imported.

For the QR code, the screen currently calls `getQrUrlCaseCategoryA` on `a` with the user's uuid and a `GroupBuyShareCallback(this, 4)`. I'll route this through `Session.sSession.updateUserInfo` instead, passing an `OrderDetailObserver` that wraps that same callback along with the uuid, the byte 21 and `false`. That way the user info is refreshed first and the QR link is handed over afterwards. `updateUserInfo` now takes an `APIObserver` rather than a bare block, and `SeriesSpecificationDetailActivity` is moving to an observer too, so passing an observer object fits. I still need to confirm what the byte and the flag select inside `OrderDetailObserver`. Probably they pick the mini program link kind, and the flag controls some follow-up step. One edge to keep in mind: the uuid is read from `userInfo` before the refresh happens. If the refresh changes it, the observer holds the old value. That is worth a look but not something to change here.

Nothing else in this file should move. The group building, the "尊享套系" section without a divider, and the contact-phone launcher that has to be registered before STARTED all stay as they are. The imports for `BaseMultiItemAdapter` and `OrderDetailObserver` are new.

A test should pin down three things. First, each `ItemType` ordinal inflates its intended view holder, and a series row binds through `SeriesPosterItemListener` without a cast failure. Second, tapping the cover button starts the image selector. Third, the share callback receives the QR link only after `updateUserInfo` reports success, and is never called when the refresh fails.